Barcode measurement and rendering in BarcodeRenderer fail badly when the common barcode renderer cannot produce bounds. Exceptions are printed and swallowed, and the code then dereferences a null bounds object. The caller gets a bare NullPointerException with no useful message. Also, the barcode validity check can leave the barcode object holding temporary data if validation throws. Callers should get a clear SDK error when bounds cannot be computed, and the original barcode value should always be restored.

Today several methods in BarcodeRenderer save the barcode object's value, set temporary data, and ask the common renderer for bounds. Some of those calls sit in a try/catch that only prints e.getMessage(). Afterwards the code unconditionally calls barcodeObjectBounds.getWidth() or getSize(). If the bounds call threw, or simply returned nothing, barcodeObjectBounds is null and we get an NPE far from the real cause. I want an explicit null check at each of those three places that throws SdkApiException("Unable to calculate barcode bounds."). That is the exception type callers of this SDK probably already handle, and it is better than rethrowing the swallowed exception, which would change behaviour for cases where a fallback value is still set. In the first and second places the saved value is restored before the check, or never touched. In the third, the throw comes before the restore that follows later, so I restore savedBarcodeData by hand before throwing.

The validity method has a similar flaw. It sets barcodeObject to the candidate data and calls IsBarcodeValid(entity).isValidBarcode(), then restores savedData. A throw there skips the restore and corrupts the entity. Wrapping the call in try/finally fixes that and keeps the null guard on barcodeObject. Tests should force the common renderer to fail or return null bounds. They should assert that SdkApiException is thrown with that message and that the barcode's value afterwards equals its original value, including when validation throws.